The binding classes, PlayerGalleryBinding among them, override and call base-class members with single-letter names: i, p, r, x, u, B, A and the nested type i_2. Their own comments already have to explain what r() or i() means. Reading and maintaining these bindings is therefore guesswork. Calls should read as what they do: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, mapping bindings, setting the root tag and registering contained bindings. This has to stay consistent across every binding subclass so they still compile and override the right members. Behaviour must not change.

Right now PlayerGalleryBinding builds its view array through ViewDataBinding.u(...), passing 3 slots, sIncludes typed as ViewDataBinding.i_2, and sViewsWithIds. The constructor tags the root with B(root) and marks everything dirty with r(). r() overwrites mDirtyFlags with 1 under the lock and then calls x(). i() reads and clears the flags in one synchronized step and restyles mRootLayout's background when bit 0x1 is set. p() reports whether any flag is nonzero. The logic is sound. The problem is only that every name is opaque, so the comments have to say things like "r() sets it" to be understood.

I'm renaming to the descriptive names these members stand for: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. In the other bindings I also rename setIncludes and setContainedBinding. I'm not adding wrapper methods or aliases that keep the old names alive. Two names for one override invites a subclass overriding the wrong one. The overrides only line up if the base class and every subclass rename together. So this is a coordinated change: ViewDataBinding itself probably needs the same renames, and so do PlanDetailBinding, SplashBinding, EmptyContainerBinding, DialogCloseBinding, PlanOverviewBinding and any other subclasses. Some of them, like SplashBinding, already call setRootTag, so part of the naming exists and I'm finishing it. Every comment that mentions r() or i() has to be updated too, or it will point at names that no longer exist.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 1 rather than OR into the flags. executeBindings must still do the read-and-clear under one lock. The count of 3 and the bindings indices 0, 1 and 2 with their ImageView and PlayerView casts stay untouched. In PlanOverviewBinding the nested toolbarBinding.p() and toolbarBinding.r() calls have to become hasPendingBindings and invalidateAll as well, or the delegation breaks.

A test should pin down that, after construction, hasPendingBindings is true. After executeBindings runs, it should be false, and the root background style should have been applied. Calling invalidateAll again should make it pending again. Compiling all subclasses with @Override present catches any missed rename.